FirstPageActivity wires its click listeners by casting each view to its concrete widget type, ImageView or FloatingActionButton, only to call setOnClickListener. The casts and imports add noise and tie the code to specific widget classes. The listeners should be registered without this, and behaviour should not change.

In onCreate, after the pager and indicator are set up, the activity registers itself as click listener on imageView1, more_apps, share_us, rate_us and imageView2. Each call casts the result of findViewById to ImageView or FloatingActionButton. setOnClickListener is defined on View, so the casts do nothing useful. If a layout later swaps one of those widgets for a different class, the cast would throw a ClassCastException even though the listener would attach fine. I'll call setOnClickListener directly on what findViewById returns. That lets me drop the ImageView import and the FloatingActionButton import from com.getbase. I still need to check that nothing else in this file uses those types, including onClick.

This is part of a wider cleanup of unused locals, fields and imports in other classes, and each piece stays behaviour-neutral. Registration order and the listener object stay the same. The null-view case also stays the same: a missing id still fails with a NullPointerException, as it does today. No new test is needed. A check that tapping each of the five views still reaches onClick is enough.